The order dispatch and operator order responses type their error field with an unclearly named code type, ErrorCode2, instead of the order error codes. The error on these responses should be typed as OrderErrorCode, so all order responses share one error vocabulary and the same wire code maps to the same constant.

Right now UpdateOrderDispatchResponse holds its error as ErrorCode2. It writes errorCode.code into tag 11 and reads it back through ErrorCode2.fromCode. Tag 10, searchId, goes to readMessage, and any other tag falls through to super.readField. The order operator responses follow the same pattern, but they read the code under different names: CreateOrderOperatorResponse uses fromCode, ConfirmOrderOperatorResponse uses fromValue and writes error.value, and ConfirmOrderUpdateOperatorResponse uses fromNumber. So simply swapping the type in all of them is not enough. OrderErrorCode needs a value field equal to code, plus fromValue and fromNumber that delegate to fromCode. That keeps the wire format unchanged and avoids rewriting every call site.

In this class the change is only the field type, the local variable in the writer and the fromCode call. Per its doc comment, OrderErrorCode.fromCode returns null for an unknown code, and that null is stored as it is. The write path skips a null error, so nothing is written for it. I still need to check that every ErrorCode2 code used by these responses has a matching OrderErrorCode constant. A test should round-trip tag 11 for a known code, and should check that an unknown code leaves error null.